After a speed test finishes and shows its verdict, the speed-test library can still report a socket write timeout from the completed upload. The screen then replaces the verdict with the "no network connection" message. Once a run has ended, its result should stay on screen.

In NetworkTestActivity, the speedTestSocket listener's error callback posts to the UI thread. It sets tvTips to "检测到您当前没有连接网络", hides rl and shows btn. It does this whatever state the screen is in. The upload's writer can fire a SOCKET_TIMEOUT after the upload has already completed, which probably happens because the writer thread outlives the transfer. That late error overwrites the verdict. The visible btn is already the marker that a run has ended, so I'm returning early from the error handler when btn is VISIBLE. A dedicated "finished" flag would be another option, but it would have to be kept in sync with the views. An error during a real run still shows the message, because btn is hidden while a test runs.

In HomeJobsTest, after the loop of retests I'm reaching the socket's mListenerList by reflection, which means declaring the test method with throws Exception. I call onError with SOCKET_TIMEOUT on the first listener, idle for 100, and assert that tv_tips still shows verdicts[5].